The colour and gas-type option buttons in the product popup built by showPopu in ProductsQueryActivity use two click listener classes named only by number, ProductsQueryPopuClickListener12 and ProductsQueryPopuClickListener13. Nothing in those names says which option group each one serves, and their comments describe them as "the twelfth" and "the thirteenth" handler. Anyone reading or editing the popup has to open both classes to learn which goes with colour and which with gas. The listeners should have names and comments that state their purpose. Click behaviour must stay exactly as it is now.

In showPopu, each colour button added to select_produce_infoView_color gets a ProductsQueryPopuClickListener12. Each gas button added to select_produce_infoView_gas gets a ProductsQueryPopuClickListener13. The two classes are the same capture-and-forward listener. Each holds the activity, the popup's views, the three wheels and the ProductsBean in final fields. On click, 12 calls onColorOptionClick and 13 calls onGasOptionClick, passing all fields plus the clicked view. Which group a listener serves is only in that one call, so the class names hide the routing. The Javadoc on 13 calls itself the same as "the twelfth one", routing to "the thirteenth showPopu handler", which is just as opaque.

I'll rename them to ProductsQueryColorClickListener and ProductsQueryGasClickListener. The colour class keeps the onColorOptionClick call and the gas class keeps onGasOptionClick. I'll update both construction sites in showPopu and the Javadoc on the two activity handlers, which name their listener class. I'll rewrite the class comments in terms of colour and gas, and rename the onClick parameter from p0 to view.

The code does suggest another route: the two classes are identical apart from the target method, so one class with a selector, or inline lambdas, would remove the duplication. I'm not doing that here. A selector adds a branch that could send clicks to the wrong handler. Lambdas would drop the long explicit argument list into showPopu, which is already large. A straight rename keeps behaviour identical and the change easy to check.

The real hazard is that the classes are effectively swapping identities. Listener 12 becomes the colour listener and 13 becomes the gas listener, and the pairing must not flip. I need to confirm each renamed class still calls the handler its name says. The argument order must still match the handler's parameters. The existing comments already warn that the same-typed text views, layouts and wheels could be swapped without a compile error. Other references to the old class names elsewhere in the project still need a search. A test should pin down three things: clicking a colour button reaches onColorOptionClick, clicking a gas button reaches onGasOptionClick, and each receives the captured views in their original positions along with the clicked view.